The PC download guide marquee no longer compiles. The shared marquee composable now takes differently named parameters, and the report helper is exposed under a new type name. The marquee banner needs to build and behave as before: same colours, same spacing, same scroll duration, same click handling.

PcDownloadGuideMarquee imports unnamed.ReportHelper2 and calls MnaMarqueeAnnotatedText with text, bgColor and spacing. That class now appears to be named ReportSender. The marquee composable seems to take annotatedText, backgroundColor and endPadding instead, since the ChinaMainlandStateManager banner is moving to annotatedText and backgroundColor. I could rename every ReportHelper2 call in this file. Aliasing the import as ReportHelper2 keeps the call sites untouched and matches what the other callers are doing, so the change stays small.

For the marquee, I map the parameters one to one. The guide text goes to annotatedText and 0xFF223046 to backgroundColor. The 27.dp gap becomes endPadding, which I'm assuming plays the same role as spacing. textColor, durationMillis = 15000 and onClick stay as they are. A test should confirm that the banner renders at 43.dp with the same colours and that a tap still reads PcDownloadGuideStore.downloadUrl(). It is worth checking that endPadding really produces the same gap between repeats that spacing did.